Sorting app entries by title should go through one shared helper in commonfuncs whose name says what it is for: ordering labels as people read them in the current locale. Entries in the same category must still sort that way, and categories must keep their current order.

Today AppEntry.compareTo compares categories first and returns otherCategory - thisCategory, so the entry in the higher category comes first, as the comment says. Only when the categories are equal does it compare the titles, using a collator from CollatorFactory.getCollator(). I am replacing that source with a new LabelComparator in commonfuncs. Its getInstance() returns Collator.getInstance(), the collator for the current locale. The new name states the purpose, ordering labels for readers, instead of how the object is built. Other code that still calls CollatorFactory probably needs the same switch, and I need to check for that before the old class can go.

The category branch keeps its logic. Only the title comparison gets its collator from the new place. Collator.getInstance() is called on every comparison, so a locale change is picked up right away. The cost is extra work inside a sort, which is acceptable here. A test should check that two entries in the same category with accented or differently cased titles sort by the current locale's collator. It should also check that entries in different categories still sort by category, with the higher category first, whatever their titles are.